The result callback that PlaySongService and MusicActivity implement is named onResult2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name, so readers can tell it delivers results from a background service.

CallbackResultReceiver extends ResultReceiver. Its onReceiveResult forwards each result to a nested Callback interface through a method called onResult2, but only when the callback is non-null. PlaySongService and MusicActivity both implement that method. The service acts on a result only while MyApplication.isForeground() holds. The activity ignores results whose Bundle is null. A comment in the service's playback path also mentions onResult2 by name, where it says that a missing local file starts a download and playback restarts once the download completes. The "2" suffix is unclear and suggests a second variant that probably doesn't exist. I'm choosing onServiceResult because it says where the result comes from, and it avoids shadowing ResultReceiver's own onReceiveResult.

This is a pure rename. The parameters and behaviour stay the same: the null-callback check, the foreground gate and the null-data check. The interface method, the forwarding call, both @Override implementations and the comment all have to change together, or the build breaks or the comment goes stale. Other Callback implementers may exist in the project, and I still need to search for them. A test should check that a result sent through CallbackResultReceiver still reaches the callback with the same code and Bundle.